Several factory methods in Answer build an answer, store it in a local variable that is used nowhere else, and then return it on the next line. This pattern also turns up in other classes. It adds nothing and gets flagged by static analysis as needless. Clean it up so these methods return the constructed value directly, with behaviour left exactly as it is.

In Answer, the cancel factory, the cashback-amount factory, makeError and makeDebitOrCredit all do the same thing. Each creates an Answer, assigns it to a local IAnswer called dataImpl and immediately returns that local. The local does no work: there is no null check, no logging and no reassignment between the assignment and the return. I can return the constructor call directly instead. The arguments stay in the same order and keep the same values. That covers the source type, the question or the fixed QuestionEnum constant, the data string, and the cancel and error booleans. The declared return type is still IAnswer, so callers see no difference. The existing comments about cancel/error semantics and raw amount strings stay where they are. Nothing else in the class needs touching.

The same pattern appears elsewhere, and I'm fixing those cases in the same pass. StoreFileWorker builds a String into dataBlock just to return it. ApgCashdrawerUtils assigns a query result to accessRecords just to return it. Once that local goes away, its IQueryResultList import is no longer used and should be dropped. I'll check that no other reference in that file still needs the import. There are no edge cases, because this is a pure refactor. Existing tests should still pass unchanged, and it's worth pinning down that each factory still sets the cancel and error flags and the data exactly as before.